On the nearby screen, the "您的定位在…，是否切换?" prompt comes up even when the located place is the one already held. That nags users for no reason. The prompt should appear only when the located place name really differs from the stored poiName.

Right now, when a location result arrives and mViewModel.poiName already holds a value, the code compares that stored value with it.poiName.areaToCityCode(). The stored value looks like a plain place name, and the dialog text shows it.poiName unconverted. So the check compares a name against a converted code. Those two usually won't match even when the user hasn't moved, and the switch dialog fires whenever they differ. The converted value is the wrong thing to compare against.

The fix I'm going with is to compare the stored poiName directly with it.poiName. Another option would be to convert both sides. But the stored value probably comes from the same raw poiName elsewhere, so converting both would just add an extra lookup. That lookup could also fail for unmapped names. I still need to check where poiName is set to confirm it holds the raw name and not a city code. The empty-poiName branch stays as it is, so a first location still gets applied without a prompt. A test should cover three cases: the same name gives no dialog, a different name shows the dialog, and an empty stored name gives no dialog.